The puzzle engines take their daily seed as a signed Long. Seeds with the top bit set may not reach the random generator whole, so the same day could give different puzzles. Several engines also can't be built through the shared factory, and tests can't build them either. Engines should take the seed as an unsigned 64-bit value, pass it through unchanged, and be constructible directly.

SequenceEngine today has a private constructor that takes seed: Long. It builds its puzzle pool by calling shuffledSwift as a free function on the tier-filtered bank with the seeded rng. The seed-driven generator (SplitMix64) is probably meant for an unsigned 64-bit state. A signed Long risks losing or mangling the high bit at the conversion, and that would break "same seed, same puzzle set". So I'm changing the parameter to ULong across all engines and in makeEngine.

I'm also dropping the private modifier so makeEngine and tests can call the constructor directly. The shuffle helpers appear to have become extension functions, so the call here becomes bank.filter{…}.shuffledSwift(rng). The filter, the take(rounds), and the tier-2 guarantee stay as they are. Other engines, such as Queens and Count, need the same call-site update. Hanoi and Futoshiki lose their private constructors too. A test should use a seed with the top bit set, then check that two engines built from it match.